Across the codebase, locals that hold the shared unit result are typed with the unclear name k9.p_2. This hides what the value is. A reader in SyncScheduleCoroutine, or in the many actions and composables that use the same pattern, has to trace the type before seeing that it is just "no meaningful result". The wanted outcome is that these locals are declared with the standard Kotlin Unit type, so their purpose is clear on sight. Behaviour stays exactly the same.

In SyncScheduleCoroutine, several switch branches of the invoke-style method work the same way. Each one builds a fresh coroutine through n, stores k9.p_2.a in a local named unit, passes it to r and returns it. The r method also begins by loading k9.p_2.a into a local. Every one of these locals is declared as k9.p_2. The name says nothing, although the value is plainly the shared unit constant. The same declaration appears in many other classes: SetStateAction, WorkDbOperation, ReloadCoroutine, the screen lambdas and more.

I mean to change only the declared type of these locals to kotlin.Unit and keep k9.p_2.a as the value. A bigger renaming of k9.p_2 itself would reach far beyond these files, so it is not part of this change. This relies on k9.p_2 being the same type as kotlin.Unit, or at least assignable to it. I still need to check that, and the build will catch it if not. Branches 1 and 5 pass k9.p_2.a straight into r with no local, so they need no edit. The switch layout, the casts, and the order of calls to n and r all stay the same.

This has to go everywhere the pattern appears. That includes the NavigationAction locals that are declared first and assigned later, and the BackgroundTask local passed to h. Files I have not opened may have more. A compile of the whole project is the main check. Beyond that, a test should confirm that each SyncScheduleCoroutine branch still returns the same unit instance it handed to r.